When a push notification for a map message arrives with no markers, opening it should still bring up its map screen, empty, rather than fail. That case is not covered by any test today. We want a test that keeps the empty-map case working.

The map-message tests build an SMNotification, put it on the intent under MainActivity.EXTRA_NOTIFICATION, launch SMMapActivity, and read the markers through a mapOf helper. That helper takes the MapFragment with id map and uses getMapAsync to reach the GoogleMap. The existing cases check that markers appear, and a plain message ends with zero markers. A message whose body is an empty SMMapMarker array is the edge case. Code that sizes the camera bounds from the markers, or picks the first marker, could probably fail when there are none. I still need to check how SMMapActivity handles an empty body.

I am writing this as a test only and reusing the same launch, settle and mapOf steps as the neighbouring tests, so it looks like them. It should make sure the activity opens from that intent without crashing and that the map ends up with zero markers. If it fails, I fix the activity next.